The home screen's included layout is being renamed from `contentInclude` to `stateLayout`, in line with renames of include fields on other screens. The home binding implementation still refers to the old name. Until it refers to the new one, the code is out of step with the rest of the binding and probably will not compile. The included layout must keep getting the lifecycle owner, refreshing, and reporting pending work exactly as it does now.

HomeBindingImpl uses the included binding in five places. The constructor registers it through setContainedBinding. setLifecycleOwner passes the owner down to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it, so it binds in the same pass. hasPendingBindings returns true if it has pending work. invalidateAll resets mDirtyFlags to the full-refresh bit 0x4L, invalidates the include, and requests a rebind. All five still use contentInclude. The field is probably declared on ProviderHomeBinding, and that is where the rename happens. Other binding classes are getting the same kind of rename: content becomes contentInclude, list becomes addressesList, and profileInclude becomes toolbarLayout.

I will rename every use to stateLayout rather than keep an alias field. An alias would leave two names for one include. It would also make it easy to wire the lifecycle owner to one name and invalidation to the other. Missing even one site matters, because the include would then stop receiving the owner, skip rebinding, or hide its pending state. The flag handling and click-listener wiring stay as they are. The ProviderHomeBinding declaration still needs a look, as do callers such as fragments that read the old field.

A test should check four things:
- After setLifecycleOwner, the stateLayout include has the same owner.
- invalidateAll leaves both the parent and the include pending.
- hasPendingBindings reports the include's pending state.
- executePendingBindings clears that state.